MarketoDate exposes its custom-pattern formatting method as `format2`, an unclear name that reads like a leftover alternative. Callers and tests should format a MarketoDate with a plain `format(pattern)` call, matching how other date values are formatted, so the API reads naturally.

MarketoDate builds its string output through a public method named `format2`. It takes a pattern string, falls back to DEFAULT_DATE_TIME_FORMAT when the pattern is null or empty, and both `toDateTimeString` and `toDateString` route through it. Nothing about the "2" suffix means anything, and there is no other `format` method on the class that it needs to stay apart from. So renaming it to `format` is cleaner than adding a `format` wrapper that delegates and keeps the odd name around. DateFormatter already calls `.format(outputFormat)` on whatever `ValueUtils.parseDate` returns, so this also brings the naming in line with that usage.

The rename changes no behaviour, including the null or empty fallback. The two internal callers in MarketoDate must switch names. So must the test in CorePartsTest, which should still pin "15/03/2024" for "dd/MM/yyyy" alongside the existing toDateTimeString and toDateString expectations. Any other callers of `format2` across the project probably need the same update, and I still need to search for them.